On a location's screen within a scanning job, the menu has a scan action. Choosing it and confirming the dialog should reset every counted quantity for that location to zero, both on the server and on screen. Nothing currently checks this, so a regression could leave stale counts behind without anyone noticing.

Only the test side changes here, and the production file is not touched. So I assume the menu item `R.id.action_scan` already opens a confirmation dialog that resets the location's counts, and what's missing is a test that pins the behaviour down. I'll open location A-01 of job INV-2024-001 with the existing `openLocation` helper. Then I click the menu item through Robolectric's shadow and press the positive button of the latest dialog. The dialog is probably an androidx `AlertDialog`, so I cast to that and import it, since the framework class may not match.

The server update is asynchronous, so the test has to wait with `await` until line l1 of article a1 reports quantity 0. After that I check article a2 on the same location as well, so the reset is shown to cover a second article and not just the first. On the UI side, the Hammer row should show "0" and `text_article_count` should read "0". The `serverLine` and `quantityOf` helpers are probably already used by neighbouring tests, but that still needs a look.